The single-poster download listener still uses the older download-task and analytics calls, so it probably no longer builds against the current library. Its progress bar should show the percentage of the task's file length downloaded. Success and failure analytics for "store_poster_big_dl" should be labelled with the task's path. This must match the list-page download listener so both pages report downloads the same way.

Right now onProgress divides 100L * completedLength by task.getTotalSize(). onFailed, when the download is not canceled, and onSuccess call Analytics.onEvent with task.getName() and "0" or "1". The task object and Analytics have moved on. Size is now read through getFileLength. The event call taking a value is now logEventWithValue. The activity is now keyed by path: it already builds sessions from bean.getFileLength() and a type/id.zip path. So I switch to those calls instead of adding shims, and keep the event name and the 0/1 values as they are. PosterDownloadListener gets the identical edits so the two listeners stay aligned.

The arithmetic is still long division, so the float only ever holds whole percentages. A task whose file length is zero would make that division throw, so I should check whether a session can ever be built with length 0. A canceled failure still only sets PAUSE and logs its error message, with no analytics event. A test should check the 300-of-1200 case gives 25. It should also check that success logs "1" under the task path and sets FINISH, and that an uncanceled failure logs "0".